The DI factory that supplies TaskSchedulerFactory's input is written against types with unclear names (ht.Factory, ht.Preconditions, mt.Provider, onSupportActionBarReady.LocationSource) instead of the real Dagger, javax.inject and WorkManager APIs. Its "LocationSource" is really a WorkManager. It should build against the standard libraries and be typed as a WorkManager, so the dependency graph is readable and resolves correctly.

Today LocationSourceFactory implements a Factory of LocationSource from an oddly named package. It holds an AppModule and a Provider of Context, and each get() calls AppModule.createDatabase again, passing the result through Preconditions.e. The value it hands to TaskSchedulerFactory.provideTaskScheduler is what the worker scheduling needs, and that is probably a WorkManager. So I retype the factory as Factory<WorkManager> and make the imports point at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and androidx.work.WorkManager. The null guard becomes checkNotNullFromProvides, which is the standard check for a @Provides result. I keep the class name LocationSourceFactory and the method names create and provideLocationSource. Renaming them would force edits in every generated component that refers to them, and that churn is not the goal here.

Several other places have to agree with this. The parameter of TaskSchedulerFactory.provideTaskScheduler has to take a WorkManager. The return type of AppModule.createDatabase still needs a look, to confirm it returns WorkManager. The sibling factories in app.modules need the same import cleanup. A test should check that get() returns exactly what createDatabase produces and calls the module each time, with no caching. It should also check that a null from the module raises an exception rather than passing through.